In a subject inventory document's details screen, the add button opens a sheet that only takes a typed barcode. A user who has no barcode to hand, or cannot read one, has no way to add a subject by picking it from the subjects book, though the printing screen already offers exactly that choice. The add sheet should offer both: enter a barcode, or pick the subject from the subjects book. A picked subject should go through the same log confirm as a scanned one and end up in the document's log.

Today `BottomSheet.ShowInputBarcode` shows an `AppBottomSheetState.Content.EditText` with the "enter barcode" title and an accept button. On submit it hides the sheet and, if the text is not blank, sends `Action.HandleInputBarcode`. That is the whole path, so without a barcode the user cannot add anything. The printing screen already has a bottom sheet, `PrintingEnterBarcodeOrSelectFromDbBottomSheet`, that takes a barcode or offers lookups in the subjects and articles books. I want to reuse it as custom content instead of adding "find in subjects" to the generic EditText content, which has no room for extra buttons.

I pass `isSubjectBookExists = true` and `isArticleBookExists = false`, since this document deals only in subjects, and give the article callback nothing to do. The commit callback keeps the existing blank-check and `HandleInputBarcode`. The subject callback hides the sheet and then sends `Action.NavigateSelectSubject`. Hiding first matches how the other callbacks use `hideThen`, so the sheet is not left open over the subjects book. The action handler has to know `NavigateSelectSubject` and handle the chosen subject. It should open the log confirm just as a scanned barcode does.

The subject book's result probably comes back through savedState, like the organization and owner results, which now arrive wrapped as `NavigatorResult` types. That wiring needs a look. The test should open the document without scanning and press add, then choose the subjects book. It should pick "Table" once the list shows, accept the log confirm, and assert that exactly one log is written, for subject s1.